The socket service's connection-state query is named CF_isConnectinng, with a doubled "n", and the name reads as "is connecting". Callers use it to ask whether the socket is already connected. They close the socket when the network changes and reconnect only when it is not connected. The misspelled, misleading name invites misreading those checks. The query should have a correctly spelled name that says "is connected", used the same way by the chat screens and their tests. Behaviour must not change.

Every caller treats CF_isConnectinng as "the link is up". In Activity_ForChatting and Activity_ChatRoom it gates closing the socket when the network drops or switches to Wi-Fi or mobile. Negated and combined with !CF_getFlagIsTryConnect(), it gates reconnecting. The tests wait on it after opening a room and wait on its negation after cutting the network. Service_SocketTest asserts it is false right after a direct send and true once the chat list activity opens. The name says "connecting", with a typo, while every use means "connected". That makes the reconnect logic, which has its own separate try-connect flag, harder to follow.

I want to rename the method on Service_Socket rather than add a second correctly named method next to it. Two names for one state would leave the confusion in place. The rename is purely mechanical: it changes no condition or timing, only the identifier. Every reference has to move together, or the build breaks. That covers the service itself, Activity_ForChatting, every network-change branch of Activity_ChatRoom, and the waits and assertions in the chat room, chat room media, chat settings and socket tests. Other callers in the project probably exist, so I'll search the whole project for the old name, including any comments or strings that mention it.

No new test is needed. The existing tests already pin the semantics under the new name. They wait for it to become true after a room opens and false after the Wi-Fi cut. Service_SocketTest checks that CF_connectSocket returns false while a connection is in progress. It also checks that the state reads false about 2.5 seconds after CF_closeSocket. Their passing unchanged shows the rename kept behaviour.